On the search-by-username profile screen, repeated fast taps on the right button or the "other message" button while an unfriend is pending start the restore or cancel-unfriend action more than once. Each tap during the transition should count only once.

In pending mode, the right text view's click handler calls restoreProfileLayout(). That slides the layout back and clears pending only after the animation finishes. The comment there says this is deliberate, so taps during the slide still get pending handling. Because the view stays enabled, every extra tap starts another restore. In the same way, mOtherMessage calls cancelUnfriend(friendSearch) whenever chat is not enabled, and nothing blocks a second tap. The simplest guard is to disable each view when it is tapped. I keep the existing pending ordering instead of adding a separate boolean. mRightTextView is re-enabled in the same completion callback that clears pending.

mOtherMessage is disabled, but I re-enable nothing for it in this file. I still need to check whether cancelUnfriend or a later layout or state change turns it back on. If nothing does, the button could stay dead after a cancel. A test should tap mRightTextView twice during the slide and confirm restoreProfileLayout runs once and the view is enabled afterward. A second test should check that mOtherMessage triggers cancelUnfriend once.